The union detail menu's "change cover" entry (item 4) opens the image picker with a bare literal request code of 188. That number is the picker library's standard choose-image code, but nothing in the code says so. Whoever handles the result elsewhere has to match a magic number. Please make the request code visibly the library's choose code, so the sender and the result handler cannot drift apart.

Today, when the user picks item 4 from the popup, onItemClick builds a PictureSelector gallery request. It selects a single image with crop enabled, a 1280x720 aspect ratio and crop size, and cutOutQuality 50. It then calls forResult(188). The Javadoc above the method also says "188". The picker library already ships PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it to carry the same value. Before relying on that, I need to confirm the constant really is 188 in the library version we link against. I'll swap the literal for the constant, add the PictureConfig import, and update the Javadoc to name the constant.

I'm not adding a private constant in this class. A local copy would only restate the number, and the receiving side in the activity's onActivityResult probably compares against CHOOSE_REQUEST or 188 already. That handler still needs a look, and if it uses the literal it should switch to the constant as well, so both sides read the same. Behaviour should not change. A test, or a manual check, should confirm that choosing item 4 still delivers the cropped image to the cover-upload path with the request code the activity expects. It should also confirm that the other menu items are unaffected.